The photo adapter's callback for its delete button is named `onItemSelected`, which makes it sound like a selection event when it actually asks the host to remove a photo. Rename it so implementers can tell what a click means.

Right now `PhotoAdapter.SelectionListener` declares `onItemSelected(int position)` next to `onAddRequested()`. The only place the adapter calls it is the delete-click handler, `onDeleteClick`, which passes `holder.getAdapterPosition()`. In `FeedbackActivity` the override takes a parameter `i`, removes that index from both `photoPaths` and `photoUris`, refreshes the adapter and updates the submit state. Nothing about it is a selection. Renaming it to `onDeleteRequested` makes it a pair with `onAddRequested`, which is clearer than adding a comment or a second callback.

This is an interface change, so every implementer has to be renamed together. `FeedbackActivity` is one of them, and there I'll also rename `i` to `position`. Any other implementers still need a look. Behaviour stays the same, including the try/catch that ignores an out-of-range index. A test should check that tapping delete on an item calls `onDeleteRequested` with that item's position, and that both lists stay aligned afterward.